When I change a quote's status from its card on the home screen, the save succeeds and the dialog closes, but the home's open-quotes list does not reload. An approved quote stays listed as open until the screen is reopened. The home list should refresh after such a save, so a quote that is no longer open drops out at once.

Right now QuoteCard's status-save success path closes the modal and calls quoteViewModel.changeView with the current quote view. That reloads the quote list screen, but the home screen builds its list its own way and already has a refreshTrigger, so nothing on the home side hears about the save. My plan is to pass an optional refreshTrigger of type MutableState<Int>, defaulting to null, from QuoteItemContent into QuoteCard. On success the card bumps the trigger when it has one and otherwise falls back to changeView. That keeps the quote list screen's behaviour unchanged and avoids coupling the card to home-specific loading. Calling both paths would reload something the home isn't showing, so I'd rather choose one. The error path stays as it is: the modal remains open with the chosen values.

The test in HomeTest should sign in as admin, add one quote, switch the home to open quotes, and open the status dialog from the card. It then picks "Approved" from the drop-down, saves, waits for "No open quotes found.", and checks that the stub store now holds "Approved". The status chip and the drop-down both read "Open", so I take the last node. I pin the default w320dp-h470dp screen because on a tall one Robolectric never idles under the dialog's drop-down.